The ViewBinding classes for the adapter view holders look up their views through R.ViewId. The rest of the project does not use that form, which leaves the bindings out of step. The ShippOrderDetailsAdapter data holder and its binding should use the standard R.id view ids so the four TextViews bind against the project's normal resource ids.

Right now ShippOrderDetailsAdapter$DataHolder_ViewBinding fills tvUnitPrice, tvPrice, tvFrom and tvName through Utils.findRequiredViewAsType, passing R.ViewId constants. The @BindView annotations on DataHolder in the adapter use R.ViewId as well. It is unclear what R.ViewId is meant to be, and the standard place for view ids is R.id. So I will point both the annotations and the binding at R.id with the same names. I am not adding a separate ViewId holder. InventoryAllTypeAda's binding already imported a bare ViewId class, and I am moving it to R.id too, so a single convention covers everything.

The same swap is needed in the other bindings: KeyAda, KeyBAda, Top5Ada, OrderGoodsAda, OrderBuyAda, StockAllTypeAda and DataInfoAda. Any other place that still references R.ViewId also needs a search. The lookups stay required, so each layout must still contain the ids as TextViews, and herad_img in OrderBuyAda must be an ImageView. A test should inflate each row layout and construct its binding without an exception.